The Dagger factory for AdNetworksModel refers to its framework types through short, unclear names (a factory interface called e_2 from package i.c, and a provider type called a from package j.a). Nobody reading it can tell what contract it implements. It should use the real Dagger factory and javax.inject provider types, consistent with the other factories in the dependency graph, so it stays readable and maintainable.

Right now AdNetworksModel_Factory implements e_2<AdNetworksModel> and holds three providers typed as a<Settings>, a<Context> and a<IabModel>. The constructor and the static create method take the same three. get() calls each provider's get() and passes the results to newInstance, so every call builds a fresh AdNetworksModel. The behaviour is fine. The problem is that e_2 and a tell a reader nothing. From how they are used, they are plainly Dagger's Factory and javax.inject's Provider. Sibling factories such as PrivacyModel_Factory and NotificationModule_ProvideNotificationManagerFactory get the same treatment, and the component moves to real ViewModel and Gson names, so this class has to match them or the types will stop lining up.

I swap the imports for dagger.internal.Factory and javax.inject.Provider. Then I retype the three fields and the parameters of both the constructor and create. I keep the field names, the parameter order and the body of get() exactly as they are. Callers pass arguments by position, and PrivacyModel_Factory takes a Provider<AdNetworksModel>, so the signatures have to agree across the whole graph. I am not adding a type alias or a wrapper; the real types are the point.

Whoever calls create still needs a look to confirm it passes Provider instances. A test should build the factory from three stub providers and check that get() returns a new AdNetworksModel on each call, built from what those providers supply.